The main-screen consent test only passes when nothing has stored policy consent beforehand. Other tests mark consent as agreed, and that value survives into later tests. Running the whole suite can then skip the popup and fail depending on test order. The test should always start from a "not agreed" state.

MainActivity checks `SPUtils.getInstance().getBoolean("sp_is_agree_policy")` in onCreate. It shows the first tab straight away when that is true, and otherwise shows AgreementPopup. VoiceTest and RecordsTest put that key to true in their @Before methods. SPUtils keeps its preferences in a static map, and that map outlives the application Robolectric builds for each test. So the stored true value can carry into MainActivityTest, which expects the popup first. The result depends on test order. The unclear `g_2` name is also being replaced by `SPUtils` in MainActivity, AgreementPopup and those tests, so the preference access reads plainly.

I could remove just that one key. But clearing the whole SPUtils instance before every test in this class gives a clean baseline even if other preferences are added later. I pass true to `clear` so the clear happens synchronously, probably a commit rather than an async apply, and is done before the activity launches. The consent test itself needs no change. The point to pin down is that it now sees the popup no matter which tests ran before it in the same process.